The generated binding class for item_common_empty_full_screen extends and calls a data-binding base through names that are unclear: a base type, component type, include-layouts type and methods all named with one letter or a letter plus suffix. This makes the class hard to read and hard to check against the real data binding runtime, and its overrides and constructor signatures do not match that runtime's public API. The class should use the standard ViewDataBinding, DataBindingComponent and IncludedLayouts names and the library's real method names. Its behaviour and public fields must stay exactly as they are.

Right now ItemCommonEmptyFullScreenBinding extends android.databinding.m and takes an android.databinding.d_2 in its constructor and in bind. It declares sIncludes as android.databinding.m.b_2. The constructor calls a five-argument a(...) to build a three-slot bindings array, holding the root at 0, the image at 1 and the text at 2. It then calls a one-argument a(root), and invalidateAll sets the dirty bit 0x1 and calls e(). The overrides are c(), a(int, Object, int) and b(). Nothing about the layout's logic is wrong. The problem is that these names say nothing and do not line up with the runtime's API.

The fix is a rename to the library's real names. The base becomes ViewDataBinding and the component becomes DataBindingComponent, with both imported instead of written fully qualified. The nested includes type becomes IncludedLayouts, which I can reference unqualified because the class inherits it. The trap is that a is overloaded three ways, so I have to map each call by its arguments. The five-argument call becomes mapBindings, the one taking only root becomes setRootTag, and the protected (int, Object, int) override becomes onFieldChange. The remaining names map directly: c becomes hasPendingBindings, b becomes executeBindings and e becomes requestRebind. I considered keeping the fully qualified style this file uses today, but imports read better. The sibling bindings already import their base types, so imports also keep them consistent.

Everything else must stay identical. That covers the slot count of 3, the casts of bindings[1] to ImageView and bindings[2] to TextView, and llRoot.setTag(null) before the root tag is set. It also covers the dirty flag starting at -1 and being set to 0x1 on invalidate, and executeBindings only clearing flags under the lock. The bind method must still compare view.getTag() with "layout/item_common_empty_full_screen_0" and throw RuntimeException on a mismatch. Because equals is called on the literal, a null tag also throws.

The same rename belongs in the other binding classes in this package: ItemAddOthercheckBinding, ItemAddOthercheckQuestionnaireBinding and ItemBulletinAtCommentBinding. Any remaining bindings and their callers probably need the same treatment and still need a look. A test should pin down that bind returns an instance with non-null ivImg and tvTxt for a correctly tagged view, and that it throws for a wrong or null tag. It should also check that hasPendingBindings is true right after construction and false once the pending bindings have run.